The general coin-change event class in the events package has the one-letter name `a`, so the command classes that fire it (set, remove, and others) read poorly and are confusing for other plugins to listen for. It should have a clear, descriptive name that says what it is.

Right now SetCoinsCommand imports `a` from the events package and builds an `a` with the target's UUID, the coin amount and `false`, next to the more specific CoinsSetEvent. Nothing in that name says it is the general "coins changed" event, so readers and listeners cannot tell what they are subscribing to. I'm renaming the class to CoinsChangeEvent. The constructor arguments and the order in which the command builds both events stay exactly as they are.

A rename of a public type touches every reference. RemoveCoinsCommand needs the same import and constructor update, and probably the add command and any listeners do too. I'll search the whole project for the bare `a` import from that package so none is missed. Then the build should compile. A test should check that setting coins still fires a CoinsChangeEvent carrying the target's UUID and the given amount.